The change-type lookup in BgControlProcessUtils, for both "Occupation" and "Execute", digs through the data manager's model members with a chain of unchecked casts. It is hard to read and produces compiler warnings. The lookup should read as plain typed map access and return the same change-type member as before, with the same helper fallback when nothing is cached.

Today, when the per-model changeTypes cache has no entry for "Occupation" or "Execute", the code takes parameter.getDataManager().getModelMembers(). It casts the result for the biz model id to a Map, gets the ChangeType dimension number, and casts that to a Map again. It then fetches the member by number and casts it to Map<String, Object>. If that yields null, it falls back to ChangeTypeServiceHelper.getOccupy or getExecuted. The casts only made sense while getModelMembers() returned loosely typed maps. The data manager's member structure is probably typed by now, as model id to dimension number to member number to member data, so the casts are redundant and only add unchecked warnings.

I am dropping the casts and chaining the get calls directly in both branches. I am not adding a helper method, because the two branches differ only in the member key and the fallback. The lookup keys, the null check and the fallback stay as they are, so behaviour should not change. I still need to confirm the declared return type of getModelMembers(), so that the chain compiles and the last get really yields Map<String, Object>. I also need to check any other callers that cast this structure. A test should check that a cached Occupation or Execute member from the data manager is returned and stored. It should also check that a missing member still falls through to ChangeTypeServiceHelper.